The my-gifts screen still imports GiftList, MyGiftsPresenter and MyGiftsViewModel from the placeholder `unnamed` package. Those classes should be referenced from their proper project packages, so the fragment, presenter and adapter agree on the same types and the feature's package layout stays coherent.

Right now MyGiftsFragment pulls GiftList, MyGiftsPresenter and MyGiftsViewModel from `unnamed`. These classes belong in proper packages under ru.lorrevio.client: the presenter in v3.mvp.gifts.presenter, the view model in v3.mvp.gifts.model, and GiftList in v3.ui.gifts.adapter.model. If any consumer keeps importing the old location while the class moves, it either won't compile or ends up on a different type from its collaborators. So I'm updating the fragment's imports in step with the presenter, which now takes MyGiftsViewModel from v3.mvp.gifts.model, and the adapter file, which now takes GiftList from v3.ui.gifts.adapter.model.

I'm only moving these three classes. MyGiftsView stays in `unnamed` for now, and so do IMyGiftsPresenter, IMyGiftsView, LoadingResult and the view holders. That keeps the change narrow. I still need to search the project for any other references to the old paths. The fragment's logic doesn't change, so a successful compile is the main check. A quick run of the gifts screen would confirm nothing resolves to a stale class.